The shortcuts screen no longer compiles after shared pieces it depends on changed: the base view model now needs its state, event and intention types stated, and the "more shortcuts" header takes a different argument. Separately, shortcut add and remove analytics should report the shortcut type's name instead of its id, so that events are readable and consistent in reporting.

ShortcutsViewModel currently extends BaseViewModel with only the initial ShortcutsViewState.LoadingState. The base class probably became generic, so I parameterise it with ShortcutsViewState, ShortcutsEvent and Intention. I should check that those three types fit whatever bounds the base class declares, and that overrides in this class, such as any intention handler or event emitter, still match the generic signatures. The HeaderItemView for MORE_SHORTCUTS currently passes shouldShowDivider, which is true when selectedShortcuts is not empty. I rename that argument to secondaryHeader and keep the same condition, so it is set under exactly the same circumstances. Whoever renders the header probably needs a look, to confirm it now shows the secondary style where it used to draw a divider.

For analytics, trackShortcutRemove and trackShortcutAdd receive shortcutDetail.shortcutType.id. I pass shortcutType.name instead. If the type is an enum, name is its constant name, which is stable but changes if the constant is ever renamed. I also need to check the parameter type the tracker methods accept, because it may be an integer today and need to become a String. A test should pin down that adding and removing a shortcut tracks the type's name. It should also cover the header flag both when no shortcuts are selected and when some are.